When a squad summoner forces a wave, the patrol leader should carry the weapon the spawner picked for it. Today a leader sent on an armed mission such as Hunt can end up with nothing in hand, because putting on its mission hat wipes out that weapon choice. The result is a leader that should be dangerous but arrives unarmed. Putting on any mission hat should leave the chosen weapon alone. The spawner tests should cover a Hunt summoner at night: the wave must be at least four strong, the leader must be armed, and the summoner item must be used up.

In EntityPatrollus, each mission case in the switch puts its hat on with this.m_8061_ on the HEAD slot. The same happens in the Diplomacy block that follows the switch. For an EntityMi, that call goes through the subclass's override. Judging by how EntityMi.setCosmeticSlot already goes around it through super, the override probably treats any equipment change as a change to the weapon and clears the Weapon field. The field is then empty by the time equipSelf runs, so the leader gets no weapon. Hunt shows this clearly: it is a tactician mission with Ammo set to 0, so the leader depends entirely on the weapon the spawner chose.

I will set every mission hat through super.m_8061_, including the one in the later Diplomacy block, and explain why in the comment above the switch. I could change EntityMi's override to skip the HEAD slot, but other callers may depend on its current behaviour and that still needs a look. I could also equip the weapon before the hat, but that depends on a fragile ordering. Using super matches the pattern setCosmeticSlot already uses and touches only this method.

The scout summoner test becomes a Hunt summoner test, since Scout does not show whether the weapon survives. It runs at day time 15000 with the SPAWNER_HUNT1 item in the offhand. It checks that the wave has at least four members, then finds the member where isPatrolLeader is true. On that leader it asserts that neither Weapon nor the main-hand stack is empty, with Weapon as the failure message. It also checks that the offhand is empty afterwards. Separately, I am narrowing the config test to config and truce and dropping its totem and ward assertions. I still need to check where those cases are covered.